The state accessor for the focused channel derives its result through a vague generic channel helper. That obscures what it actually computes, which is the focused channel's replay (catch-up) mode. We want this case to clearly express replay-mode detection for the focused ChannelInfo, so the channel screen reads accurately.

In case 6, StateAccessor checks the $focusedIptv$delegate state. It reads a pattern from ChannelUtils and the featuredCategory from ChannelScreenKt, and neither local is used afterwards. It then returns ChannelUtils.resolve on the focused ChannelInfo, recomputed on every call. The name "resolve" says nothing about what is derived, and the logic really concerns detecting a channel's replay mode. So I'm moving to the helper class ReplaySupport, with its regex field and its detectReplayMode entry point, and calling that. A local alias in this file would leave the misleading name everywhere else, so I'm not doing that. The call stays per-invocation and follows the focused channel, as the existing comment says.

Other callers of the old helper probably need the same update; I still need to search for them. The channel screen composable is being reshaped in parallel too: SwipeHintBar becomes ProgramGuideHint, with explicit casts at its call site. A test should check that case 6 returns the replay mode matching the currently focused ChannelInfo, and that the result changes when focus changes.